The splash screen goes straight on to its app-id and version check as soon as the start image arrives. It never asks for storage access, although taking up a newer version probably needs it. Before that step, the splash should ask the phone for read/write external storage permission. If the user allows it, a newer version is offered first ("是否升级到1.1版本？"), and routing waits until the user answers the offer. If the user refuses, they must still be sent on: to login when logged out, or to their own main screen when logged in.

At present, StartPageActivity handles its image response with a result-code check. On success it loads the splash bitmap through Glide and then calls getappId() directly. On "-2" it calls CommonExitUtils.ExitToken. The app-id and version step therefore runs without any permission being requested. If that step leads to offering and fetching a newer build, the storage it probably needs has never been granted. The fix is to request storage permission at exactly that point and let the permission outcome decide what comes next.

I replace the direct getappId() call with requestPermission(Constant.WRITE_READ_EXTERNAL_CODE, Constant.WRITE_READ_EXTERNAL_PERMISSION), which means importing Constant from com.zenvitia.base.util. I go through the existing requestPermission helper instead of calling the framework prompt by hand in this activity, because the request code and permission set already live in Constant. Reusing them keeps the splash consistent with any other screen asking for the same access. The result handling probably sits in BaseActivity or an override in the activity. I still need to check that the granted path reaches getappId() and that the refused path still routes the user. A refusal must never leave someone stuck on the splash.

There are several edge cases. A refusal has to route exactly as before: to LoginActivity when logged out, to MainActivity once signed in, and to ZiMainActivity when shenfenNum is "1". When permission is granted and a newer version exists, no screen may be started while the upgrade dialog is open. Declining the offer must then start the route once and only once. That guards against both the permission callback and the dialog dismissal navigating.

The splash test currently builds the activity and expects a started activity right away. That no longer holds, because the first thing started is the system permission prompt. I add a helper, startSplash, to the test. It builds the splash and takes the prompt intent. It reads the requested names from android.content.pm.extra.REQUEST_PERMISSIONS_NAMES, answers them all as granted or all as denied, and feeds the result back through receiveResult. The existing routing test then runs every case with a refusal, so it pins down that refusing still gets people in.

A second test allows the permissions. It waits for the latest AlertDialog and asserts its title is "是否升级到1.1版本？". It checks that nothing has been started yet, then clicks the negative button. After that it expects exactly one start, of LoginActivity, and no second start queued behind it. This fixes the order of the flow: permission first, then the offer, then a single route.